The playlist manager service still calls the playlist store and reads playlists by their old member names. The store's failure check and its read and write calls have been renamed, and so has the playlist's identifier field. As a result, this service no longer lines up with the classes it depends on. Update the manager to use the current names: hasFailed, build, save and id. Loading, staleness checks, saving, expansion and the playlist-id broadcasts must behave exactly as before, so the service builds again and clients see no difference.

The manager drives the whole playlist lifecycle. When loading, it calls playlistStore.load. It then checks isCancelled and isError and compares lastModified against the age limit to choose STALE. Otherwise it reads the playlist, sets FRESH and notifies AudioService. When saving, it calls playlistStore.write and then sets SAVED. In the expansion path and in the load/refresh broadcasts it reads playlistId from the current, source and target playlists. It also puts that value into EXTRA_PLAYLIST_ID. These are the old names of members that are being renamed, so this file has to follow.

The fix is a straight substitution. isError becomes hasFailed, read becomes build, write becomes save, and every playlistId access becomes id. That includes the id passed into the Playlist.PlaylistExpander constructor. I could keep the old names as deprecated aliases on the store and Playlist. That would let this file stay untouched, but it leaves two names for each concept, and the rename exists to remove them. So I update the callers instead. The companion activity is being adjusted in the same sweep, so the rename is clearly meant to be complete.

What matters is that nothing changes in meaning. hasFailed must be the exact replacement for isError, or cancelled and failed loads could slip into the staleness branch. The comment on the load path says status is set only after a successful read and that an IOException goes to ERROR_LOADING. That stays true only if build still throws IOException the same way read did, and I need to confirm that. The same goes for save, since SAVED is set right after it and the PLAYLIST_SAVED broadcast follows. The broadcast extra keys and the value they carry stay the same. Receivers that read EXTRA_PLAYLIST_ID should not notice anything.

Tests should pin down the status transitions: FRESH on a good load, STALE when the file is older than maxAgeMillis, ERROR_LOADING when building throws, and SAVED after a successful save. They should also check that a failed or cancelled load reaches neither branch. Finally, they should assert that the expansion and load broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID, matching currentPlaylist.